Callbacks across the app import ApiCallback from several different packages and use old names for its failure method and for the status-dialog helper. This handler needs to follow the single consolidated callback interface and the renamed helper so the project compiles and stays consistent.

Right now ChangePasswordResponseHandler imports ApiCallback from app.core.api, overrides onFailure(String), and builds its success dialog with AppUtils.createStatusDialog(fragment.d(), message, 1). Other callbacks import ApiCallback from other packages, such as app.core.base.network and app.core.main.api. The callback interface is being consolidated under app.core.listener, and its failure method is becoming onError. The dialog helper is being renamed to showTransactionStatusDialog. Once that happens, this class would break, and its @Override on onFailure would no longer compile.

I keep the fix to a rename only. The same message, the status value 1, the field clearing and the onError body that dismisses progressDialog and shows the error all stay as they are. If this class implements a success method, its name probably needs checking against the new interface, because RechargeResultCallback renames handleResponse to onSuccess. A compile check is the main test. Beyond that, a test should pin that status "1" still shows the success dialog and that a failure still re-enables nothing and shows the error text.